A received text containing an apostrophe and double quotes, such as I'm at the "Blue Gate", should come back from the last-message queries exactly as sent. It must not be altered or produce unparseable JSON. The receive test should show this end to end.

Today the last-message queries build their JSON with Gson. They then strip every backslash from the whole text and rewrite each "{ into [{ and each }" into }]. This is a trick to embed a lastMsg that holds a JSON object as an array of one object. A plain text whose escaped quotes depend on those backslashes loses them, so the result is probably invalid JSON or a changed string. The same blanket edits can also hit any other field. I am replacing that with embedding done per row, and quoting friend fields properly. This receive test is the end-to-end check for the message side.

The existing test already has Bob's and group messages in place. I add a send from 10002 to 10001 carrying an apostrophe plus double quotes, which covers both kinds of quote at once. I wait until lastMessage("10002", 3, quoted) finds it. Then I ask GetInfoInLastMessageByID with the id the test already holds and parse the reply with JSONObject. If the JSON is broken, parsing throws. If the text is changed, the assertEquals on LastChatInfo's lastMsg fails. I still need to check that this query goes through the same embedding path.